The select-photos dialog's data binding reads observable fields that no longer match the photo-picker view model's current API. The selected-number counter, the permission-denied state, the popup and folder-list states, top-bar visibility and camera availability are looked up under older property names. As a result the dialog either fails to build or is wired to the wrong state. The dialog should reflect the view model's real observables, so the counter, popups, top bar and camera entry update as the user interacts. The same fix is being made across the other select-media bindings.

Right now the binding's executeBindings path reads several observables from viewModel. It calls getFolderIndex for an ObservableInt and, for ObservableBooleans, getIsEmpty, getIsEditing, getIsFolderExpanded, getIsAllSelected and getIsSelectable. It registers each one and pulls out its value. When viewModel is null, each local is set to null. The view model now probably exposes this state as getSelectNum, getPermissionDenied, getPopupVisible, getPopupShowing, getTopBarVisible and getCameraEnabled. So these reads point at accessors that no longer describe the dialog's state. The sibling bindings, such as the activity select-photos one and the together-pic fragment, are being moved the same way, for example onto getSelectNum and getTopBarVisible.

I only swap the accessor each read goes through. I leave the local names alone, including viewModelFolderIndex, viewModelIsEmpty and viewModelIsAllSelected, along with the dirty-flag masks and registration order. The locals now read oddly against their sources. Renaming them would spread through the rest of executeBindings, though, and would mix a cosmetic edit into a wiring fix. The null-viewModel branches stay as they are.

The risky part is meaning, not the method names. In the together-pic fragment, the hideToolbar value becomes the negation of getTopBarVisible. Here, the value read through getTopBarVisible takes the place of the old "all selected" flag with no inversion. Likewise, getPermissionDenied now feeds what the code calls the empty state. I need to check against the layout that each view expects these exact polarities: whether visibility or checked state should follow the new field directly or its opposite. Anything that still calls the old getters elsewhere needs a look too, such as other bindings or fragments.

A test should bind a real view model to the dialog, flip each of the six observables, and check that the matching view changes: counter text, empty or permission view, popup, folder list, top bar and camera entry. It should also rebind with a null view model and check that views fall back to their defaults without errors.